The DataModule provider factories, including the one for LoadRecentsCombinedUseCase, are built on imports from an `unnamed` package: a `Component2` annotation, a `ComponentProvider` type and a `TypedRepo` interface. Other code that expects standard Dagger factories cannot consume them. They should be expressed with Dagger's own internal types so that Dagger-based wiring can use them as ordinary generated factories. Behaviour must stay the same.

At present this factory is annotated with `@Component2` and implements `TypedRepo<LoadRecentsCombinedUseCase>`. It keeps a `ComponentProvider<MyZoneService>` named `apiProvider` alongside the `DataModule`, and it takes that same provider type in both its constructor and its static `create`. Those names are unclear, and they are not what Dagger's own generated code or component wiring works with. The class already carries `@ScopeMetadata` and `@QualifierMetadata` from `dagger.internal`, so the `unnamed` types look out of place. The fix is a straight type substitution. `Component2` becomes `DaggerGenerated`, `TypedRepo` becomes `dagger.internal.Factory`, and `ComponentProvider` becomes `dagger.internal.Provider`. The constructor body, the field names and the `create` logic stay as they are.

I could leave the `unnamed` types in place and wrap or adapt them. That would keep two parallel abstractions for the same thing, so replacing them outright is cleaner. The sibling factories need the same treatment: LoadRecentChannels, LoadFavourites, LoadFavouriteVods, AddRecentVod, RemoveFavouriteVod and probably others. Whatever builds these factories, most likely a component class, still needs a look to confirm it passes `dagger.internal.Provider` instances rather than the old type. The `get()` body and any static provide helper are outside what I am editing, so I should check they still compile against the new supertype. A test should build the factory through `create` with a stub `Provider<MyZoneService>`, call `get()`, and assert that the use case comes back from the module method.